The menu's screen-state constants and some fields and handlers have names that don't match what they do. The new-game yes/no prompt is called MODE_SUB, and the no-save banner is called MODE_SETTINGS. Tests that read these look wrong. Rename them so each name says what the state or field actually is.

Right now the menu screen names its states MODE_SUB, MODE_SETTINGS, MODE_TRACKS, MODE_CREDITS and MODE_ARCHIVE. None of these names match the behaviour:
- Choosing item 0 with a save present goes to MODE_SUB, which is the delete-save-and-start confirmation.
- Item 1 with no save goes to MODE_SETTINGS, which shows the no-save banner with a countdown.
- MODE_TRACKS toggles soundMode.
- MODE_CREDITS pages through GameUi.gameIntro using trackIndex.
- MODE_ARCHIVE sets running to false.

The handlers are crossed as well. handleSettingsKey serves the sound state, and handleTrackKey serves help.

I'll rename everything to match what it does, and keep the byte values unchanged. That should leave behaviour alone. A larger restructure isn't warranted here.

Tests reference these members by their public names, so TownTest, ShopTest and StartTest need updating together with the menu. In TownTest, the checks for the yes/no box with and without a save should use the confirm-new state. The assertions should still pin down the same things:
- F2 backs out to MODE_MAIN.
- Help pages wrap from the first page to the last.